The fragment class that kind 0 of the injectors targets is being renamed from BelrabexPlayFragment2 to BelrabexResultsFragment. The old name is unclear and sits too close to BelrabexPlayFragment. Every injector that casts to or refers to it has to follow the new name so the project still compiles and the fragment still gets its navigation, snackbar and repository fields.

In NavigationMembersInjector3, case 0 of injectMembers casts the incoming object to BelrabexPlayFragment2. It then fills navigation from the app component's navigationProvider, followed by further fields from the AppComponent. Kind 1 handles CircleWinnerSearchDialogFragment, and any other kind handles WaitingFragment. The class is being renamed to BelrabexResultsFragment in app.belrabex, so the import, the cast and the comment have to change. Nothing else should. I keep the local variable name belrabexPlayFragment2 so the change stays a pure type rename, and I leave the field assignments and their order alone.

The same rename has to reach every sibling injector that casts to the old type: NavigationMembersInjector2, FragmentMemberInjector, FieldInjector4, BaseMembersInjector, ViewInjector1 and MemberInjector2. ReferenceBindingProvider also needs its target field and its binding check updated. Any remaining reference to the old name is probably a compile error, so a project-wide search is needed. A test should inject kind 0 into a BelrabexResultsFragment and check that navigation and the other fields are set. It should also check that an object of a different type still fails with ClassCastException.